The upgrade check that compares the installed manager version against the required minimum gives wrong answers whenever the two versions have a different number of parts or multi-digit parts. For example, an installed 7.2.3 is accepted against a minimum of 7.3, and an installed 7.3 is rejected against a minimum of 6.3.1. That blocks valid upgrades and lets invalid ones through. The check should compare versions the way people read them, part by part, and print true only when the installed version is at least the minimum.

Today the constructor strips the dots from the argument and parses what remains as one integer. checkForManagerVersion does the same to EgInstallInfo.getManagerVersion() and sets flag when the installed number is greater than or equal to the minimum. The existing comment already admits the flaw. Joining the digits loses each part's position, so 6.3.10 becomes 6310 and beats 70. In the same way, an installed 7.2.3 (723) passes a minimum of 7.3 (73), and an installed 7.3 (73) fails a minimum of 6.3.1 (631). Zero-padding each part before joining would only move the problem, because I can't know a safe width. So I'll pass the minimum through as a string and split both versions on dots. Then I compare the parts as integers from the left, and the first part that differs decides the result.

When one version has fewer parts, the missing ones count as 0. That makes 7.3 equal to 7.3.0, and equal versions set flag to true, which keeps the old ">=" meaning. A part that isn't a number still throws NumberFormatException from parseInt if the loop reaches it, while the old parse threw for any such part. I'll update the comment to describe the new rule. The test should keep the same-version case and the newer-minimum case. It should also pin down an installed 7.2.3 against a minimum of 7.3, which must print false, and an installed 7.3 against 6.3.1, which must print true.